Code outside the subclasses of BaseActivity, such as helpers or delegates that handle sign-in and agreement flows, cannot read or set the activity's sign-in-pending state or its agreements list, and cannot show or hide its progress dialog. These need to be reachable from there so the flow logic can move out of the activity.

Today BaseActivity keeps signInPending as private, agreements as protected, and showProgressDialog as protected open. Only the class can touch signInPending, and only the class and its subclasses can touch the other two. Logic that other files probably run on the activity's behalf has no way in. That would be a separate handler class or a top-level function taking the activity. The simplest fix is to drop the restrictive modifiers so all three become public, with showProgressDialog still open so subclass overrides keep working. I could add narrow public wrapper methods instead. But the callers need both to read and to write the flags, so plain public properties are the lighter choice.

Any subclass that overrides showProgressDialog as protected must be widened to public. Kotlin will not let an override narrow visibility, so I need to check each override. The behaviour of the method stays the same: it logs and calls updateProgressDialog(visibility, false, null). A test should check that the outside caller's changes to signInPending and agreements are seen by the activity.